When an icon format has a smooth weight but no round-rect radius, the morph icon drawable still throws away its morph path and builds a shape on targetBounds. It should only switch to that shape when a round-rect radius is set. A smooth weight alone should leave the normal morph path, its transform and its clipping in effect.

Right now needOvalShadow is true when iconFormat is non-null and either getRoundRectRadius() or getSmoothWeight() is non-null. Inside that branch a non-null smooth weight makes UxRoundRectUtil build mContentMaskPath on targetBounds, and pathTran and the clipping are skipped. So a format with only a smooth weight loses its morph path. The radius is what defines the shape, and the smooth weight only refines how the corners look, so the condition should depend on the radius alone. I'll make needOvalShadow require a non-null getRoundRectRadius() and leave the inner priority alone: the smooth-weight variant still wins over the cubic one when both are set. I'll also reword the comment so it says the smooth weight is optional.

One edge case: the smooth-weight path builder is probably fed the radius as well, so with the new guard it always gets a non-null radius. That is worth a quick check where it is called. A test should confirm three things. With only a smooth weight, the morph path is used, transformed and clipped. With a radius alone, the cubic round-rect is built. With both set, the smooth variant is built.